ActionCallback hands the row's state to its callback through the generic fields secondaryValue and primaryValue. For job-map work rows, that makes it hard to see that the link action gets the work's url and the edit and delete actions get the work's id. The callback should take those meaningful values by name and say which row it serves, so the wiring is easy to check.

Today invoke switches on kind. Case 0 passes state.secondaryValue to the callback. Case 1 and the default both pass state.primaryValue. The class comment only talks about kinds and generic values. For a job-map work row, built by CommentListContent under the name EntryAction with kinds 0 to 2, secondaryValue really is the work's url and primaryValue is the work's id. I plan to read state.url and state.id instead, and to extend the doc comment to explain the link, edit and delete mapping.

This only works if the state type exposes url and id, and they must be the same values secondaryValue and primaryValue held. That still needs a look in the state class; if those accessors don't exist, they have to be added there. Behaviour must stay the same. A test should check that kind 0 delivers the url, and that kinds 1 and 2, which falls to the default, both deliver the id, each returning Unit.INSTANCE.